The "my classes" list doesn't show the classes the user has bought when its fragment is used on its own, outside the usual activity. A logged-in user who has paid for a class should see it listed, for example the lesson "隶书入门", wherever the fragment is hosted. Right now it comes up empty or doesn't load. This matters because users can't find the courses they paid for. The behaviour should also be covered by a test.

Today OpenClassListMineFragment.createPresenter just returns a new OpenClassListMinePresenter and never connects it to the fragment. The presenter therefore probably has no view to deliver its results to, and the pull-list never shows the bought classes. I suspect the hosting activity or the base class has been covering for this in the normal flow. Once the fragment is added to a plain host, nothing wires the presenter and the data goes nowhere. I want to confirm this by checking BasePullListFragment and how other fragments attach their presenters. The smallest fix is to call presenter.initPresenter(this) inside createPresenter before returning it, so the fragment works whoever hosts it. I prefer this to having each host do the wiring, because that would leave every new host exposed to the same bug.

The test should fix that behaviour in place. It logs in as user "101" and creates a pay order for class "403" through OpenClassHttp.getOpenClassPayOrderRelease. It then marks that order's status as "0" in the backend store, which presumably means the class counts as bought. Next it adds the fragment to a bare FragmentActivity under android.R.id.content with commitNow. Because the load is asynchronous, a single idle could race it. So the test uses idleUntil to wait until the decor view's text contains "隶书入门", and asserts on that.